The item menu accessor `getPageKind()` is misleadingly named. It returns the number of the tutorial page currently on show, not a "kind" of page. This confuses anyone reading the reachable-cell flagging logic in the battle unit manager. Rename it so the name states what it returns, and make the call sites and comments match.

In the reachable-cell loop of `BattleUnitManager`, move mode sets each cell's tile flag to 0. There is one exception: slot 52 gets flag 1 when the previous state is 16 and `itemMenu.getPageKind()` equals 5. That accessor just returns `game.tradeMenu.line`, which its own doc comment describes as the tutorial page number counting from 0. The word "kind" suggests a category that does not exist. The comment here repeats the wording as "item menu page kind", which hides the real condition: this is a special case for tutorial page 5.

Renaming the method to `getPage()` is better than only editing comments, because every caller then reads correctly. Its Javadoc and this comment get updated to match. Behaviour stays the same, so no new test is needed beyond the existing tutorial flow. I still need to search the project for any other `getPageKind()` callers, or the build will break.